When scrolling the coin list, rows whose income or change from the previous day is zero sometimes show red or blue text left over from another row. Zero-value rows should always show the normal default colours so the list does not mislead users.

In CoinAdapter's bind code, textIncomeShow gets a colour only when data.income is positive (red, with a "+" prefix) or, probably, in a matching negative branch. textNowprice and textPrev likewise get colours only when Double.parseDouble(data.prev) is nonzero. The existing comment already admits the cause. RecyclerView reuses holders, so when the value is zero nothing is set and the view keeps the previous row's colour.

I could add an explicit zero branch to each if/else chain. It is simpler and less error-prone to reset each view to the layout's defaults before the conditionals: grey rgb(117,117,117) for textIncomeShow and textPrev, black for textNowprice. The later branches then override the colour as before. I should check these values against the XML defaults, and update the comment to say the reset now happens. A test should bind a holder to a positive row and then to a zero row, and check that the default colours come back.